The price filter fragment, like the color, category and payment fragments and the confirmation item view, no longer fits the view-lookup contract of the `HasViews` interface it implements. Its view binding still asks `hasViews` for views through `findViewById`, but the interface now expects a differently named, generically typed lookup. The screens must build again and bind their views as before. Every field should be filled from its layout id, stay null when the id is missing, and get click handlers only when the view was found.

Today `onViewChanged` fills fields such as `filterMaxValue`, `barMaxValue`, `filterClean`, `specialPriceCheckbox` and `filterApply` by calling `hasViews.findViewById` with ids like `R.id.filter_max_value`, then casting. Afterwards it wires click handlers only on views that are not null. The interface now declares a lookup named `internalFindViewById` that returns `<T extends View> T`. This class has to provide that method, and the binding has to call it instead of the old one. My guess about the reason for the rename is that a generic `findViewById` on the platform types would clash with a same-named interface method, but I haven't confirmed it.

I'll implement `internalFindViewById` by delegating to the class's own `findViewById` with an unchecked cast to `T`. I won't change how the lookup works. I'm also keeping the explicit casts at each call site rather than relying on type inference. That keeps the edit mechanical and matches the explicit-cast style of the binding code. Null handling stays the same: a missing id still yields null through the cast, and the existing `!= null` guards before `setOnClickListener` remain. I still need to check what the fragment's `findViewById` returns before the content view exists.

The same edit is needed in every `HasViews` implementer: `ColorFilterFragment_`, `CategoryFilterFragment_`, `PaymentFragment_` and `ConfirmationItemView_`. The last one also needs an `android.view.View` import. A test should check that each bound field matches its layout view after `onViewChanged`, that missing ids leave nulls without crashing, and that the apply and clean clicks still reach their handlers.